The intro-state loader in the card fragment still uses the scheduler helper from the old lifecycle package, plus an unclear factory call and a worker scheduler name. It should match the other call sites being moved onto the consolidated Rx helper with the standard Observable API.

Today loadIntroState builds its stream with io.reactivex.q.a(new IntroPrefsSource(this)). It subscribes on RxSchedulers.worker() from com.kwai.sogame.combus.lifecycle. It observes on RxSchedulers.mainThread(), binds to lifecycle() through .a(...), and subscribes with IntroResultConsumer. The RxSchedulers class is moving to com.kwai.sogame.combus.rx, and sibling call sites are switching to Observable.create with RxSchedulers.io() and mainThread(). So this file needs the new import, Observable.create in place of the unclear q.a, and io() for the background hop. I pick io() over a different pool because the source reads saved preferences, which is disk I/O. It also matches how several other call sites pair io() with mainThread().

I keep the .a(lifecycle()) binding and the consumers as they are. The comment promises the result is dropped if the fragment is destroyed first, and that must still hold. Whether the relocated class still exposes worker(), and whether other callers use it, needs a check. A test should confirm the prefs read runs off the main thread, the consumer runs on it, and nothing is delivered after destroy.